The controller firmware download and copy code is hard to read and easy to get wrong. It reports message severity as bare numbers (0, 1, 12), checks subsystem states as raw integers (0–4, 6, 8, 10), and passes plain 1 or 2 as the volume-set revision. A reader has to guess what each number means, and the same numbers are repeated across the other downloadable-FRU classes. I want these values expressed by meaningful names shared across the download code. Behaviour must not change: the same states are accepted online and offline, and every message keeps its current severity.

Right now this controller class talks to the rest of the system through bare integers. Every `addMessage` call passes 0 for an in-progress note, 1 for a completion, or 12 for an error. `checkArrayStatus` accepts subsystem states 0, 1, 2, 3, 4, 6, 8 and 10 when `boolOnlineMode` is set, and only 0, 1, 2 and 6 otherwise. `fwDownload` switches to offline mode at priority 7 when the state is 6. `setVolumeSetRevision` gets 1 when going back to a pre-HP14 file and 2 when the new firmware is later than HP14. Only the comments say what any of this means, and the sibling classes (the G controller, disk mech and charger downloaders) repeat the same numbers on their own.

The cause is that no shared vocabulary exists for these values, so each class hard-codes them. I'll use names that live with the concept each value belongs to. Message levels become `IN_PROGRESS`, `COMPLETED` and `EXEC_ERROR`, which are probably reachable through the downloadable-FRU base class or an interface these classes share. Subsystem states come from `ArrayStatus` (`SSS_READY`, `SSS_WARNING`, `SSS_NOT_ENOUGH_DRIVES`, `SSS_NO_QUOROM`, `SSS_NO_MAP`, `SSS_SHUT_DOWN`, `SSS_NO_CODE`, `SSS_SHUTDOWN_WARNING`). Volume-set revisions come from `Array` as `VOLUME_SET_REVISION_LE_HP13` and `VOLUME_SET_REVISION_GE_HP14`. I could instead add private constants inside this class, but that would leave the same numbers duplicated in every downloader. Tying state numbers to `ArrayStatus` and revision numbers to `Array` keeps each definition next to the API that uses it.

This has to be a pure rename. I need to check that each constant has exactly the value it replaces: 0, 1 and 12 for the message levels, and 0, 1, 2, 3, 4, 6, 8 and 10 for the eight states in order. A single wrong mapping would quietly accept or reject a subsystem state during a download. The `SSS_NO_QUOROM` spelling is odd, but I'll use the name as it is defined rather than rename it here. I won't reclassify any message either. Each call keeps the severity it has now, including `deviceReadyError` in `arrayReady`, which currently goes out with 0. The literal strings such as "Please wait..." stay as they are, and so do the numeric trace IDs, the priority byte 7, the 70 percent threshold and the 2-minute and 60/120-second waits. None of those are part of this vocabulary.

The comments that say "State 6" or "states 0-4, 6, 8 and 10" will still be true after the rename. I'll leave them, since the named constants now sit right beside them. The trace text still says `setVolumeSetRevision(1)` and `(2)`, which matches the values passed, so that stays too.

The same rename needs to happen in the other downloadable classes so they all share one vocabulary. That covers the G controller's `doDownload`, `copyFirmware` and state check (which also accepts 12 and 13, so it needs `SSS_CONTROLLER_MISMATCH` and `SSS_MISMATCHED_CODE`), the disk mech's `grossStatus` initialisation and `downPhysicalDevice` arguments, and the charger's messages. Any constants not yet defined must be added where they belong. I also need to check whether other callers of `setVolumeSetRevision` or `downPhysicalDevice` should move to the named values.

A test should fix the numeric values of every new constant so that a later edit cannot change them without notice. It should also check `checkArrayStatus` against each state value 0 through 13 in both online and offline mode, confirming the accepted sets are still {0,1,2,3,4,6,8,10} and {0,1,2,6}. Finally, it should confirm that a run with source equal to destination in `copyFirmware` still posts `setCopyFwError` at error severity and returns without writing.